The app-open ad manager does not build cleanly against the rest of the app. It registers for app foreground events through an unclear lifecycle call. It imports a config provider and an ad helper type that no longer match what the splash screen and the ad callback use. The splash screen needs to be told when the app-open ad closes so it can move on. Please make the manager use the standard lifecycle API and the shared types.

Today `AppOpenManager` subscribes itself to app-level lifecycle events through `v_2.p.m.a(this)` from an `androidx.lifecycle` class with an unclear name. I want the documented route instead: take the process-wide owner and add the manager as an observer on its lifecycle. That keeps the `@OnLifecycleEvent` handlers firing on app start, so the "show on start" behaviour is unchanged. The `ConfigProvider` import points at `ads`, but the provider with `getInstance()` now lives in `helpers`, so I switch the import and keep the `getInstance()` call as it is.

The `adHelper` field is typed as `helpers.AdHelper`. The new `AppOpenAdCallback` calls `manager.adHelper.onAdFinished()` on dismissal, after clearing the ad and reloading. The splash activity implements `AdFinishedListener`. So I type the field as that interface and leave its name alone, because other code probably still refers to `adHelper`. The callback already null-checks the field, so a manager with no waiting screen stays fine. Other callers that assign `adHelper` still need a look.

A test should pin down two things. Construction adds the manager as an observer of the process lifecycle. Dismissing the ad clears `appOpenAd`, resets `isShowingAd`, reloads, and notifies a listener only when one is set.